The exercise remote-source interface declares every return type as `io.reactivex.n<...>`, a name whose meaning is unclear and which makes the contract hard to read. Each of these calls makes one network request and yields one result, so they should be declared with RxJava's `Single` type. The exercise service, the remote-source implementation and the repository should all use `Single` consistently.

Today every method of `ExerciseRemoteSource` returns `n<...>`, imported as `io.reactivex.n`. The Kotlin `ExerciseRemoteSourceImpl` chains an equally unclear `.q { }` onto each `ExerciseService` call to turn the DTO into a domain object with `toDomain`. `ExerciseService` and `ExerciseRepository` return `n` as well. Each call is a single Retrofit request with one `BaseResponseNew` reply, so it emits exactly one value or an error. That matches `Single`, not `Observable` or `Maybe`. The transform then reads as `.map`. I keep the method names, parameter lists and the doc comment on `completeExercise` as they are, so only the types change.

The types pass from the service through the remote source into the repository, so I can't change this interface alone. The implementation's overrides must match it, the service must hand back `Single` for `.map` to compile, and the repository signatures should follow. In `ExerciseRepository`, `saveExerciseCategories` and `resetProgress` return `io.reactivex.a`, and I leave them alone here. Whatever that type is, it needs its own look. Callers such as use cases and presenters probably still mention `n` and need updating too. For tests, a stubbed service returning `Single.just` of a response should produce exactly one mapped domain value, and a failing `Single` should pass the error straight through.